The union-type helpers in the FTP module's type layer have vague names that say little about what they hold. ErrorOrNullFlaggedUnion, ArrayOrErrorUnionOne/Two, and ParameterizedTypeErrorUnion/AltErrorUnion/OtherErrorUnion are examples. Reading a method signature such as ContentByteStream's init or its err field, you cannot tell which union it uses. I want these types named after their members, and every object type and function-type descriptor in the module should refer to them consistently. The runtime type metadata itself should not change.

ContentByteStream builds its runtime type metadata by hand. The generated `$init$` method and the `init` method each take an optional `err` parameter typed with ErrorOrNullFlaggedUnion.get(). The `err` field in addFields uses the same union, next to the boolean `isClosed` field. The name "NullFlagged" says nothing useful. The union is an FTP error or nil, so I'm renaming it to FtpErrorOrNullUnion. This class only needs its import and the three references updated. The flags (536870944L, 9L, 536870921L, 274877907968L) and the parameter default name `$ContentByteStream_ContentByteStream_init_err` stay exactly as they are.

This is a rename of a shared constant, so ContentByteStream can't change alone. Caller and Client import the same union and several others in the same family. Client's init, the delete and copy function-type descriptors, and probably other callers all use it. I'm renaming the rest in the same pass, choosing names that describe the members: ByteArrayOrError, FileInfoArrayOrError, XmlOrRecordUnion, and the Json/Xml/Csv variants of the parameterized error unions. I'm doing it as a straight rename and not keeping the old class as a deprecated alias. Two names for one union would defeat the point, and these types are internal. The union_types classes themselves still need a look, to make sure each one's members really match its new name before anything points at it.

There is nothing behavioural to test beyond compilation, plus checks on the type shapes. A useful test reads ContentByteStream's init parameter type and the `err` field type and confirms each is the same union instance returned by FtpErrorOrNullUnion.get(). It should also confirm that union still contains the FTP error type and nil. I'd add a matching check for Client's init return type.